On a first launch with no connection, the point-of-sale settings from remote config can still be blank after the retries. The country information then fails to load, and the Support tab cannot show its contact numbers. The app should fall back to the settings bundled with it, so support stays reachable offline.

GetCountryInformationUseCaseImpl reads FeatureFlag.POS_SETTINGS through remoteConfig.getRemoteString and retries in a loop while the string is blank, counting attempts. Once the loop ends it passes rawJson straight to gson.fromJson for CountryInformationModel. If the string is still blank at that point, for example on a first launch offline before remote config has ever fetched, Gson has nothing to parse. It probably returns null rather than a usable model, and the support screen breaks. Remote config's own default probably serves the bundled settings. So after the retries I fall back to the same defaults, CountryInformationDefaults.countryInformationJson, and keep one source of truth rather than a second inline copy. I don't touch the retry loop. The check runs only after it, so a real remote value still wins.

A test should load the support screen as a guest with pos_settings set to an empty string. It should show the phone number from the labels, which proves the model parsed. It should also check that a US restriction, such as "Extend rental" not being offered, holds. The wait must be long, because each call sits through the retries.